The menu-reset block in BottomAppBarMenuListener copies the field into a redundant local named bottomAppBar1 and holds the pending menu value in an unnamed temporary called a0. This makes the logic harder to follow. It should read clearly while behaving exactly as it does now.

Inside the check on bottomAppBar.e0 != 0, the code creates a second reference, bottomAppBar1, that points at this.bottomAppBar. The condition itself already reads the same field as bottomAppBar, so the alias adds nothing. The block saves e0 into a0, sets e0 to 0, clears the menu and passes the saved value to n. The comment above the block says the reset happens before the clear and before n, so each pending value is applied only once. That ordering has to stay exactly as it is.

I am dropping the alias and using bottomAppBar directly. I am renaming a0 to pendingMenu, since it holds the pending value that n consumes. The existing comments stay. I am not renaming e0 or n, because their meaning is unclear and other code probably depends on them. Behaviour does not change. A test can confirm that a non-zero e0 ends up as 0, the menu is cleared, and n receives the old value once. When e0 is already 0, nothing should happen.